The share report screen (the card with the install commands, the video player overlay with its speed menu, the menu popup, and the report preview dialog) does not build against the Compose runtime API. Every layout node stores the result of getCurrentCompositionLocalMap() in a variable typed as Density, and the nested composable content (expandable commands, play/pause button, speed label, speed menu, menu items, captured report) is wrapped by a helper that is not part of the runtime. I want the screen to compile and behave as before: same layouts, same content, same recomposition keys.

Right now each layout block in this class follows one pattern. It reads the compound key hash, stores the current composition local map in a local variable, materializes the modifier, starts a reusable node, and sets the node's properties. Twenty-three of these blocks declare that local as Density: cardLocals, headerLocals, badgeLocals, panelLocals, the agent row, the copy button and its content, the command box, the manual header and label, the guide link, the player root, controls, bottom bar and speed box, and the dialog root, header, preview and footer. getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a Density, so none of these assignments type-check. The locals are probably passed on to the node updater that applies resolved composition locals, which also expects a CompositionLocalMap.

The fix for these is only a type change. I declare each variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I don't want to cast to Density or call into the map to get a density value. That would change what gets stored on the node. The node needs the whole local map, and a density taken out of it would lose everything else in it.

The second problem is the composable lambdas. Six call sites wrap content objects with Composable10.rememberComposableLambda(key, content, composer). These are InstallCommandContent passed to animatedVisibility, PlayPauseContent in the play button, SpeedLabelContent in the speed surface, SpeedMenuContent in the dropdown, MenuItemsContent in the menu surface, and CapturedReportContent in reportFrame. I switch each one to the runtime's ComposableLambdaKt.composableLambda(composer, key, true, content). The runtime function takes the composer first and an explicit tracked flag. I pass true so these lambdas stay restartable and get invalidated on their own when captured state changes. I keep every integer key exactly as it is (-1162994562, 1512851482, -1514674546, -1246868120, -1814864482, -1208539711). Changing a key would make the runtime treat the lambda as new and throw away its remembered slot state. The captured arguments stay the same too. CapturedReportContent is the one that matters most: the comment says both header actions must receive the same primaryLayer instance, and that must still hold.

The trailing composer, changed-bits and default-mask arguments to the outer calls (1572870 and 30, 196608 and 28, 100687878 and 742, 48 and 1916, 12804096 and 72, 54) describe the callee's parameters, not the lambda wrapper. I leave them untouched. The comment saying that CaseConverter.endNodes closes the speed box, the bottom bar and the root scrim also stays true, because no node starts or ends differently. I'm also adding the kotlin.Unit import alongside the other two.

The same mismatch appears in sibling files: the interaction sheet, the agent panel, and the workflow template screens. They get the same treatment, so the composition-local locals and lambda wrappers look the same across screens. Where those files compare remembered values against a custom empty sentinel, they move to Composer.Companion.getEmpty(). In this file the remembered-value checks compare against a local named empty, and I still need to confirm that it resolves to the runtime's sentinel.

Testing starts with compiling the module cleanly. Beyond that, I want UI checks that pin down behavior. Toggling expandedState shows and hides the second and third install commands, and each has its own copied flag. The play/pause icon follows playingState. The speed label updates after picking a speed, and the dropdown opens and closes with speedMenuState. The menu popup shows its items with the current value. The share dialog preview renders the captured report. A recomposition check that state inside these lambdas survives parent recomposition would confirm that the keys and the tracked flag are right.